Every plug-in test class repeats the same harness setup by hand. It creates a PluginPlayback, picks the analytics plug-in by number, starts the SDK in @Before and stops the host in @After. The Nielsen test also has to register its own plug-in configuration against the host's URL before the SDK starts. The boilerplate is easy to get subtly wrong, and each test carries its own copy. Each test should be able to declare its playback host, including the analytics choice and any custom plug-in registration, in one place, with lifecycle handled automatically and the same waiting and playing behaviour.

Right now the YouboraPluginTest keeps a private PluginPlayback field. In setUp it constructs the field, calls the static PluginPlayback.selectAnalytics(1) and then host.startSdk(), and tearDown calls host.stop(). The test itself goes through the host for everything: host.url for addresses on the local server, host.runUntil to drive the looper until a condition holds, and host.play(7000) to advance playback. The Conviva, Nielsen and IMA tests follow the same pattern with their own analytics numbers, 2, 3 and 0.

The underlying need is that the harness lifecycle belongs to the harness, not to each test. Selecting analytics is a static call that has to happen before startSdk, and Nielsen additionally has to register a plug-in built from the server's URLs before the SDK starts. That ordering is only a convention repeated in four files. The cleanest fix is for PluginPlayback to be a JUnit rule whose constructor takes the analytics index. An overload would also take a hook that receives the server, so a test can register a configured plug-in such as NielsenPlugin2 through SdkHost.register. That replaces PluginPlayback.replace. A @Rule field then guarantees setup and teardown in the right order without @Before or @After. JUnit's After and Before imports in this file give way to Rule.

I could keep the field and add a static factory instead, but the tests would still need teardown methods. A rule also lets the harness report or clean up on failure. So the field becomes a public final @Rule, `new PluginPlayback(1)`.

While reshaping this, the looping helpers don't really depend on one host instance; they drive the main looper. I'm moving runUntil and play into a separate Looping utility under the testing package. The local server also becomes an explicit host.server with url() and hits(), so host.url becomes host.server.url. The Nielsen check on "POST /cat?ev=end" becomes host.server.hits(). Conviva wants a runUntil overload that takes a description supplier for a better timeout message. It uses that to wait through a seek until its player states include BUFFERING and end on PAUSED. That is probably the same helper with an extra message argument, so the Looping API should offer both forms.

Edge cases: q.instances is static and grows across tests. The test therefore records the size first and indexes from it, and that stays. The second, failing open with INTENT_CONTENT_TYPE 3 on the missing file still waits for a new plugin instance whose events contain "stop". The resource assertion compares against host.server.url, which must return the same string the open call used. The rule's teardown must also release whatever the old stop() released, so players from the second open don't leak between tests.

The test body's expectations don't change. The event order is still start, join, adStart, adStop, pause, seekBegin, seekEnd, resume, stop. Username is viewer-1, join duration is 10.0, the ad position is MID, and stop has playhead 10.0. The failed view still reads start, fatalError, stop. The test should keep pinning exactly that, now proving the rule-based host produces identical plugin traffic. The other plug-in tests and the PluginPlayback, Looping and SdkHost classes change alongside.